The car filter screen stores its province and city selections in fields called province/city/area/street "index". They actually hold server ids, and "area"/"street" really mean the end province and end city. These misleading names make the filter code hard to follow and easy to misuse. They should be renamed to describe what they hold.

In the province listener, every selection stores the chosen name via setProvinceName. Only an entry with a nonzero id calls setProvinceIndex and then passes getProvinceIndex to get_city through cityCallBack. The value stored is ProvinceType.id, not a spinner position, so "index" misdescribes it. The same goes for cityIndex. The "area" and "street" pairs actually back the end-province and end-city spinners, which is why getEndCityId already returns streetIndex. I'll rename these to provinceId, cityId, endProvinceId and endCityId, with matching accessors, and rename areaCallBack to endCityCallBack.

This is purely a rename; the behaviour stays as is. An id of 0 still updates the name but keeps the previous id and sends no city request. Every listener that calls these accessors has to change together: province, city, area and street. The comments need rewording too, so they say "stored id" instead of "index". Any other callers need a look. A test should confirm that selecting a nonzero start province requests its cities with that province's id. It should also confirm that a zero-id entry changes the name but leaves the stored id untouched.